The literal serializers compare the reader state against bare numbers, 1 for a start tag and 2 for an end tag. A reader has to know the reader's internals to follow the element checks. The state checks should use the reader's own named states instead, with deserialization behaving exactly as it does now. That makes the code easier to review and less error-prone.

In PersonDocumentListType_LiteralSerializer the item loop is entered only when reader.getState() == 1 and the name is Item_QNAME. The loop breaks when the state is not 1 or the name differs. At the end, verifyReaderState(reader, 2) requires the reader to sit on the list's end tag. The 1 and 2 stand for start and end tags, which only the comments reveal. The same pattern repeats across the other generated serializers, including PersonInfoType, PersonAddressType and the document request serializer. Comments there say "state 1" or "state 2", so they need rewording too.

I'll use XMLReader.START and XMLReader.END rather than adding local constants. The reader type already carries these, and every serializer can share them. This is only correct if START equals 1 and END equals 2, so I'll confirm that against XMLReader before swapping. Behaviour should not move. An empty list still gets an empty array, a stray element after the items still fails verifyReaderState, and the literal.expectedElementName errors still fire on non-start states. Existing deserialization tests for empty lists, item lists and out-of-order children should pass unchanged.